Toast and message display is spread across several helper classes with different method names, including an unclearly named one. The payment-failure flow should show its cancelled-order message through the same shared helper as every other screen, so message behaviour stays consistent and is maintained in one place.

In PaymentFailureCallback, the success branch calls viewModel.finishAction(), shows a fixed Vietnamese cancelled-order message through MessageUtils.show, and then sends PaymentFailureItem event 0. Other consumers, such as SignInConsumer and CartConsumer, reach similar helpers through AppUtils, and the checkout address code through h.e_2. The new order-detail consumer already shows the same text through the shared helper. Having several entry points means toasts can drift in behaviour.

I'll swap the call to CommonUtils.showMessage, fix the import, and keep the text and the order of calls exactly as they are. Whether CommonUtils.showMessage acts like MessageUtils.show, for example in thread handling or toast length, still needs a check. Any remaining MessageUtils callers need a look before that class can go. A test should confirm that the success path finishes the action, shows the unchanged message once, and then sends event 0.